In the local search list, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop both indicators and leave paging consistent with what the list actually shows.

Right now pageNo is bumped before a request. It is reconciled only in onLocalLoaded, which also calls finishRefresh and finishLoadMore on refreshLayout. When the presenter reports an error, the failure probably comes through showMessage from the base view instead of onLocalLoaded. In that case nothing stops the indicators, and pageNo keeps the value of the page that never arrived. The next load-more then asks for the page after that, leaving a gap. A refresh that fails after pageNo was reset to 1 would also lose track of the page actually on screen.

I will record the page the list shows in a new field, shownPage, set at the end of a successful onLocalLoaded. I will override showMessage to call super, restore pageNo from shownPage, and finish both refresh and load-more. That covers both paths without sorting out which one fired.

Calling both finish methods is harmless when only one is active. The catch is that showMessage may also be used for non-error messages. I need to check that nothing calls it during an in-flight request.

A test should simulate a failed load-more and check two things: that the next request uses the same page number, and that both indicators have stopped.